Event names and intent extra keys throughout the conversation screens are bare numeric strings such as "39" and "316". A reader cannot tell what they mean, and a typo compiles quietly and just fails to match. The select-conversation picker should use named, shared definitions for its dismiss event and for the talk-key extra. Its behaviour must stay exactly as it is today.

Right now SelectConversationFragment compares the EventBus message to the literal "39" in finishSelf. When a conversation is chosen, it puts the talk_key under the literal "316" and then posts a MessageEvent with "39" so the picker closes itself. Nothing ties the "39" that is posted to the "39" that is checked, or ties the "316" here to what ConversationDetailActivity reads, beyond the two literals matching by coincidence. Other screens such as RemindListActivity, StrangerConversationListActivity and AttachmentsFragment use the same "316" and other numeric codes. I'll point the poster and the listener at one constant on MessageEvent, DISMISS_SELECT_CONVERSATION_FRAGMENT. The extra key goes in the shared Constants class as TALK_KEY, so every sender and the reader share a single definition.

The string values must not change. The receiving activity and any places I have not yet converted probably still match on the old raw values. I need to check that ConversationDetailActivity reads the extra through the same constant. A test should confirm that picking a conversation still opens the detail screen with the right talk_key and still closes the picker.